The deletion coroutine for scan records still follows the old pattern: it is built from a ReportCallback and started through a custom run() method. It should match DeleteDialogCoroutine, which takes an OptionListAdapter and can be launched directly as a suspend block on a CoroutineScope, so every deletion coroutine is started the same way.

Today DeleteScanRecordsCoroutine holds a ReportCallback, takes its activity as a SyteTixActivity, and offers a suspend run() that callers have to invoke themselves. Next to it, DeleteDialogCoroutine is being moved to an OptionListAdapter host whose owner is cast to SyteTixActivity, and it becomes a suspend (CoroutineScope) -> Unit. That lets it be passed straight to GlobalScope.launch or any builder that takes a block. I'll give the scan-records class the same shape, so the two can be swapped at call sites. I'm not keeping a run() wrapper; with a second entry point, callers could still start it the old way.

The body stays the same apart from where the activity comes from. It still opens the "Deleting" progress dialog and reaches historyDao through HistoryRepository. The scope parameter is unused for now. Every place that builds this coroutine with a ReportCallback, or calls run(), still needs a look and should switch to an OptionListAdapter and launch. A test should pin down that launching it with an adapter whose owner is a SyteTixActivity shows the dialog and deletes the records as before.